Several processing steps and the whole volume workflow cannot be reached from the application menu. A user cannot sort the traces by two header columns of their choosing, sort them into sparse CMP gathers, or write the stack out as SEG-Y. They also cannot open a folder as a volume project, import a SEG-Y volume into it, or look at a volume's stack, map and signal, or attributes. These should all be ordinary menu entries. Each should fail gently with a short message when there is nothing to work on, such as no volume project being open yet.

The application menu builds its entries through `addItem` in the constructor and keeps each one in a protected `JMenuItem` field. `actionPerformed` compares `event.getSource()` against those fields in an else-if chain. Each branch either calls `manager.showComponent` with a class name and labels or does a small job inline, and a catch around the chain handles failures. The sorting, sparse-CMP and stack-writing actions exist, as do the volume manager, the import dialog and the volume panels. None of them has an entry here, so the user has no way to trigger them.

I'll follow the existing pattern and not invent a new registry. I'll add one field per entry, create them with `addItem` after a separator under the existing cancel entry, and add more else-if branches. The three trace actions go through `RefractionSession.getInstance().runAction(...)`, the same way the other menus in this change start their jobs. The CMP sort and the stack writer take no arguments, so their branches are one line each. The two-column sort needs input. I'll read the column names from `session.getTraceData().traceTable().columns()` and offer them in two `JOptionPane.showInputDialog` choices. If the table has no columns, or the user cancels either dialog, nothing runs.

For volumes, opening a project means picking a directory with `Tools_Chooser.getDirectory` and passing its folder name and path to `VolumeManager.getInstance().openWithPath`. If that throws, the user gets a message. Three views need a chosen volume, so I'll share one helper. It returns null with a message when `getVolumeDirectory()` is null. Otherwise it lists the subfolders, returns null with a message if there are none, and sorts them. It also guards against `listFiles` returning null. If the user picks a volume, the helper sets `VolumeManager.getInstance().mode` to it and returns its name. The import entry uses the same "open a volume project first" check before it displays `VolumeImportDialog`.

The stack view is registered by class name through `manager.showComponent`. The component manager probably builds that panel itself, so the panel probably finds its volume through the manager's current mode, which is why the helper sets it. I still need to check that `VolumeStackPanel` really reads it. `VolumeStackPanel2` and `AttributesSplitPane` take a `VolumeData` in their constructors, which the class-name route can't supply. So I'll construct those two directly and put each in its own `JFrame`. The frame disposes on close, is 1000 by 700, and is placed relative to `SharedApplicationData.singleton().appFrame()`. I need to confirm that `Tools_Chooser` and `SharedApplicationData` are imported in this file. I'll add imports for `File`, `ArrayList`, `JComponent`, `JFrame` and `JOptionPane`, along with the action and volume classes.

The new entry texts are literal strings rather than entries in `labels`. That is a quick way to get them on screen, but it leaves them untranslated, unlike their neighbours, so moving them into the label table later is worth noting. Alongside this, the tomography menu gains a model export to SEG-Y and the trend dialog gains a button that builds the trend from the picks. Those live in their own files and need nothing from this one.

Tests should cover the guard paths, since the dialogs themselves are awkward to drive. With no volume directory, the chooser helper returns null and leaves `mode` untouched. With a directory that has no subfolders, it also returns null. With several subfolders, the names are offered in sorted order and the chosen one becomes `mode`. A trace table with no columns must not start a sort. Each menu item must route to its own branch and not fall through to a neighbour's.